A commission officer who opens the goods of a share-officer activity from its link should see a 分享赚钱 (share-to-earn) button instead of the usual buy button. Tapping it should open the share detail screen, which shows the commission percentage and the expected share money next to the officer's own share link and QR code. Today the commission share screen can only be opened directly, without that path from the goods detail, so officers cannot reach it from the goods or see what they would earn.

The existing test, officerSharesTheGoodsWithTheirOwnLink, opens CommissionShareDetailActivity directly with a prepared package. It checks the QR image and that the copied link contains the recId and a non-empty comSecId. It never shows how an officer gets to that screen or what money the screen states. The real path begins on the officer's home, CommissionHomeActivity. That screen has to mark the app user as a commission user in YNFApplication. After that, a GoodsDetail intent carrying a goods id and an activity_id has to turn the buy button into 分享赚钱 and start the share detail screen.

I am extending the test to follow that real path rather than adding another direct open. That way it pins down the whole flow: the home sets isCommissionUser, Shop.appStarted runs, and the goods detail is launched by the action string as a link would launch it. The test waits for the button text, clicks it, and checks that the next started activity is CommissionShareDetailActivity. On that screen it asserts "分享金比例10%" and "(预计5.9元)". The amount must come from the goods price and the activity's rate, not from anything cached on the goods list.

The production side still needs work. GoodsDetail has to know whether the activity is a share-officer one and whether the user is a commission user, then relabel and rewire the buy button. It has to build the package the share screen expects. The share screen has to show the percent and the estimated amount, and the fake server data probably needs a rate and a price that give those figures. Edge cases: a non-officer user should keep the normal buy button, and the link checks on recId and comSecId must keep passing.